When a quantified variable list is written with spaces after the commas (such as "X, Y"), the variables after the first are not turned back into proper logic variables in the hypotheses and intermediate terms. Also, hypothesis theorem text left over from an earlier manual proof run carries into the next one. Both should behave correctly so that each manual proof starts clean.

In the manual proof setup, `quantvarlist` is split on a bare comma. Each piece then becomes a quoted atom pattern "'_" + q + "'" and is replaced by "_" + q in `hypstext` and `inttermstext`. If the user types "X, Y", the second piece is " Y". The pattern becomes "'_ Y'", which never matches the atom that `varatoms` produced, so that variable stays an atom. Splitting on a comma followed by optional whitespace, ",\\s*", fixes this for both texts without trimming in each loop. It does not handle whitespace before a comma or a leading space on the first entry. Those are probably rarer, but they still need a look.

Separately, when a new run starts, the block that clears `getVarfuncgivns`, `getVarfunctors` and `getClosuretypethm` does not reset `hypthms`, so stale hypothesis theorems can leak into the next proof. I reset it to an empty string alongside the other state. A test should run two manual proofs in a row and check that the second has no hypotheses from the first. It should also check that "X, Y" and "X,Y" give the same substituted variables.